Copying a work item to another project area has no test coverage for the option that copies attachments. The existing tests always turn that option off. So there is no guarantee that a copy made with attachments gets its own separate attachment items in the target project area, with the same name and the same content. If a copy only pointed at the source's attachment, or lost its bytes, users moving logs between projects would get broken or shared data. A test should confirm that each attachment is copied into the target area and reads back intact.

The helper `copy(IWorkItem, boolean move)` in CopyAndSplitOperationTest builds a `ServerCopyToProjectOperation` with `fAreas.get(1)` as the target. It passes `move` for the next two arguments and a hard-coded `false` for the last one. From how the operation is used, that last argument probably controls whether attachments are copied. The helper then runs the operation, asserts there were no copy problems, and saves the result. Because the attachment flag is fixed at false, no test ever exercises attachment copying.

The simplest change is to give the helper a third boolean, `attachments`, and pass it straight through to the operation. The two existing tests, the plain copy and the move, call it with `false` for the new parameter, so their behaviour stays the same. I prefer this to writing a separate helper for the attachment case: it keeps one place that builds, runs, checks and saves the operation.

The new test needs a source work item that really has an attachment. I save a work item in the first area. I store some UTF-8 text, "line one", through `IContentService.storeContent` with the type text/plain. Then I create an `Attachment` item named "log.txt" that points at that content, set its project area to `fAreas.get(0)`, and save it through `IRepositoryItemService`. To link it, I resolve the work item's references, add an attachment reference built with `WorkItemLinkTypes.createAttachmentReference` under `WorkItemEndPoints.ATTACHMENT`, and save with `saveWorkItem2`, asserting the status is OK. This needs new imports: the byte-array streams, `StandardCharsets`, `IRepositoryItemService`, `Attachment`, `IAttachment`, `IAttachmentHandle`, `IWorkItemReferences` and `WorkItemLinkTypes`.

Next I copy the item with attachments turned on and load the stored copy by id. I take the first attachment reference on the copy, cast it to `IItemReference`, and resolve its referenced handle to a full `IAttachment` through the auditable server. The checks that matter are these: the resolved attachment is not the same item as the source's, its project area is the target area, and its name is still "log.txt". I also fetch its content with `retrieveContent` into a byte stream and compare the text. That last check catches a copy that keeps the metadata but drops or mangles the bytes.

There are edge cases I am leaving alone. I take `get(0)` without first checking the size of the list. If the copy has no attachment reference, the test fails with an index error, which is an acceptable failure signal, though an explicit size check would read better. Since the helper already asserts that the copy problems list is empty, any problem the operation reports while copying attachments fails the test in the helper. A move with attachments is not covered here. Both existing tests keep the flag off.

This test probably depends on the operation actually creating new attachment items in the target area. If it turns out to just re-link the original, the `sameItemId` assertion should fail. I also need to confirm that `IItemReference` is already imported in this file. It is not among the imports I am adding, so I should check for it before compiling.